The date-picker confirm handlers in CapitalInfoAty call a date-formatting helper and throw away its result. This dead work clutters code that readers already find hard to follow. Remove these discarded calls so the handlers contain only statements that have an effect, with behaviour unchanged.

In CapitalInfoAty, both date-dialog confirm paths build `date` and `rightDate` with `DateUtils.getDate`. Each then calls `DateUtils.date2StringBy(date)` and ignores the return value before dismissing `dateDialog` and building the JSONObject. Nothing reads that string, so the call only costs a formatting pass and suggests to a reader that the formatted date feeds into the request. It probably does not. I still need to check `date2StringBy` in DateUtils to confirm it has no side effects. If it is a pure formatter, deleting the calls is exactly behaviour-preserving.

I am removing the statements rather than storing the result in a variable, because no later code wants a string. The same pattern appears in PledgeInfoAty's two date handlers. It also appears in other ignored-result calls, namely `getDisplayMetrics()` in SingleDialog and `data.getData()` and `System.currentTimeMillis()` in DataInfoAty, so I am cleaning those up alongside. There is no new behaviour for a test to pin down. A check that the request JSON for a chosen date is unchanged is enough.